SaveUserResponse does not work as a proper coroutine body. Its copy method does not match the one the coroutine base class expects, and its `invoke` casts the receiver to an unclear type. It should build a fresh copy through the standard hook, accept any receiver, and behave like the sibling job classes.

Right now the class extends SuspendLambda and implements a raw Function2. It declares its own `c(Continuation, Object)` method, which the base class never calls. `invoke` calls that method with the completion first and the value second, matching its parameter order, and casts the result argument to `h7.w`, a type whose meaning is unclear. The override of SuspendLambda's `create(Object value, Continuation completion)` is missing, so the standard machinery has no working way to make a fresh instance, and the odd cast can fail for any other receiver. The fix is to override `create` with the value first and the completion second. `invoke` then calls `create(result, (Continuation) continuation)` with no cast, and the class implements `Function2<Object, Object, Object>`. I'm also importing CoroutineScope, probably for the receiver's intended type.

UpdateIntAndString, UpdateFlagAndCount, SaveUploadedImageInfo and the other job classes follow the same pattern, so they get the identical fix and stay consistent. The copy still carries the same `database` and `response`. A test should check that `invoke` returns `Unit.INSTANCE` and runs `invokeSuspend` on a new instance holding the original fields, even when the receiver is an arbitrary object.